The view-binding classes, RecyclerScreenBinding among them, find their views and inflate their layouts using bare integer resource ids. These numbers mean nothing to a reader and can silently drift whenever resources are regenerated or reordered, so a lookup could end up targeting the wrong view or layout. Each binding should name the views and layout it depends on, so it stays correct and readable as resources change.

At present, bind in RecyclerScreenBinding looks up the RecyclerView with 2131296848 and the included toolbar with 2131296986, and inflate loads layout 2131492898. Nothing ties these literals to the resource table. If the ids are renumbered, bind will probably fail to find its views, or the layout will not be what the binding expects. I am replacing them with R.id.recycler_view, R.id.toolbar_layout and R.layout.activity_color_theme, and importing app.R. Using R constants is simpler and safer than keeping the literals and adding explanatory comments, and the compiler then checks that each name exists.

The control flow stays as it is. The missingId block still records the last id tried, so the error still names the first view that is missing. RecyclerPanelBinding looks up the same two ids and should change the same way. So should the other bindings, such as WebPageBinding, the Fab* bindings and RadioFormBinding. I still need to confirm that each name resolves to the number it replaces. A test should inflate each binding and check that bind succeeds, and that a root missing one of the views reports that view's id.